Tidy up `getAccount` in InComeDetailsActivity. It keeps the API client in a throwaway local `var`, and its `onError` parameter is named `value`, which hides the fact that it holds an exception. The aim is clearer code with no change in behaviour. A ConnectException should still show the network-timeout toast, and every other failure should still show the server-error toast.

Right now `getAccount` builds the client with `ApiService.ApiFactory.createApi(PORT_8083)`, stores it in a mutable local `api`, and then calls `getUserAccount(getToken(this))` on it. The local is used only once and is declared `var` even though it never changes, so I'll call `getUserAccount` directly on the result of `createApi`. In the observer, `onError` names its Throwable parameter `value`, which reads like a data payload rather than an error. Renaming it to `e` matches the usual RxJava naming. The `is ConnectException` check has to switch to the new name at the same point.

This is one pass among several small cleanups across activities, such as inlining single-use locals and fixing names. I'm not touching the schedulers, the subscription, or the toast branching. Only a ConnectException gets "网络连接超时,请检查网络", and everything else, parse errors included, still shows "服务器错误". A test should check exactly that mapping: a ConnectException gives the timeout toast, and any other Throwable gives the server-error toast.